The Synth tab lets me choose a voice, set a title and edit, load, paste or clear the script. That is all it does. There is no way to shape how the script is read: emotion, strength, speed, pitch, pauses, room, state, tone, background sound, mastering, decoder quality, bitrate and performance mode. I also cannot edit the pronunciation dictionary, reset to defaults, preview the result or make the MP3 from this tab. I want these on the Synth tab in a section that can be collapsed, so the whole job can be done from one screen.

Today SynthScreen builds a scrolling column with the voice dropdown, the title field, the script field and the FlowRowActions row. Its only dialog is the clear confirmation. Settings is already in scope through AppGraph, and the delivery values, bitrate, performance mode and high-quality decoder flag are all stored there. Several pieces already exist as separate content classes: EmotionFlowRowContent, RoomChipsContent, StateChipsContent, ToneChipsContent, BackgroundChipsContent, BitrateChipsContent, PerformanceModeFlowRowContent and SynthScreenContent, which holds preview and synthesize. The screen never puts them together, and that is why the tab has nothing beyond the script.

I'll keep the state local and write each change through to settings. Delivery, bitrate, performance mode and the HQ flag each go in a remembered state seeded from Settings. Each delivery setter copies the current DeliverySettings and passes it to updateSettings, so the screen and the stored values stay in step. The setters live in a separate handler object because the existing merged thunks call them by that name; its odd name is unclear, but the callers need it. Those thunks return whatever the handler gives back. So the flag writers closePanel, closeDialog, onCheckedChange and onValueChange also need to return Unit as Any instead of nothing.

Layout: a clickable "말투 설정" row with an expand icon flips showSettings. Under it, isSettingsShown gates the section. I'll add three small private helpers: Section for a titled chip FlowRow, SettingSlider for a label, a formatted value and a Slider, and SettingSwitch for a label, an optional detail line and a Switch. They copy the shape of the LabeledSlider and LabeledSwitch components. Keeping them in this file avoids widening those components for one screen. The ranges I'll use: intensity 0 to 2, tempo 0.5 to 1.5, pitch −6 to 6, pause scale 0.5 to 2, wet 0 to 1, background level −40 to −6 dB. SynthScreenContent goes below the section and receives the field, view model, voice, title, context, preview state, delivery, bitrate, background URI and the Player's playing state. I'll add isPreviewPlaying to read that state. The screen also reads the jobs state so the buttons recompose when a job starts or ends.

Edge cases. A negative wet means "use the room's default", so the slider shows room.defaultWet in that case instead of a negative value. The HQ decoder switch shows a hint that it must first be downloaded from the info tab when graph.models.hasHqDecoder() is false. The background file picker is an OpenDocument launcher. A null result must change nothing. A real URI sets bgUri and switches the background to "파일". Reset has to clear bgUri as well as restore DeliverySettings(); otherwise a stale file would stay attached to the default preset.

The dictionary dialog edits a text state that is remembered with showDict.value as its key. Each time the dialog opens it reloads settings.dictionaryText, so edits that were dismissed do not come back. Save and cancel go through SaveDictionaryContent and HideDictionaryContent. The title and button labels come from the shared label holder. The BackgroundChipsContent click handler and its label lookup also need to match the screen's types, and openMediaPicker has to be reachable from outside its companion.

A test should check these things. Reset restores defaults and clears the picked file. A cancelled picker leaves delivery unchanged. The wet slider falls back to the room default when wet is below zero. Toggling the header shows and hides the section. Reopening the dictionary dialog shows the saved text, not text that was dismissed. Each setter changes only its own field in both the state and Settings.